The composable wrappers in app.calendar implement unclear local interfaces (y2.e_2, y2.c_2, y2.a_2, y2.f_2) with terse method names like i and j. They should implement the standard Kotlin function types instead. Then Kotlin callers and runtime code expecting lambdas can use them directly, and the intent reads clearly.

IndexedContentWrapper currently implements y2.e_2 and overrides i(Object, Object). It stores its content as another y2.e_2. Its body unboxes p1, casts p0 to the composer, and recomposes M0.c_2.p with the stored index and count and change flags of 1. Those interfaces are clearly the zero-, one-, two- and three-argument function shapes under opaque names. Anything that passes these objects where a real Kotlin lambda is expected probably needs them to be Function2 and friends. I will switch the class to kotlin.jvm.functions.Function2, rename the override to invoke, and type the content field and constructor parameter as Function2. The body stays the same.

This can't be done in one file. Every class implementing or calling y2.e_2, y2.c_2, y2.a_2 or y2.f_2 must move together. That includes EntryListWrapper, ListSectionWrapper, IndexedActionCallback, MonthViewWrapper, CalendarDialogContent and EventFormSections. Every call site invoking i, j or h must become invoke, or it won't compile. Any code still calling i or j on these objects will break, so that needs a search. A test should pass an IndexedContentWrapper where a Function2 is expected and check that invoke still recomposes with the stored index and count.